Our serializer classes expose their shared singleton as a lowercase static field named `instance`. That does not match the usual Java constant naming, and it does not match the name Kotlin callers expect for an object singleton. Every serializer, including the one for ServiceTerm, should expose it as `INSTANCE`, and all callers should be updated to match.

Right now ServiceTermSerializer declares `public static final ServiceTermSerializer instance` and passes that field into its static initializer. There, the generated descriptor for "sk.o2.complex.model.ServiceTerm" is built with one element, "termId", marked required. The same lowercase pattern shows up in ApiTariffSerializer, ApiApprovalDetailSerializer and ApiServiceParametersSerializer. So the fix is a consistent rename across the serializers, not a change to one class. I rename the field rather than add an alias, because two public handles for one singleton would only invite drift.

The rename has to reach every reference. That includes the descriptor constructor inside each static block. It also includes the companion `serializer()` methods, such as ApiTariffCompanion's, and the missing-field paths that call `vh.b1_2.l(..., Serializer.INSTANCE.d())`. Any other project code that refers to ServiceTermSerializer's field still needs a look. Behaviour must not change: the descriptor keeps its name, its element and its required flag. A test should resolve `serializer()` and check that it returns the same singleton, and should round-trip a ServiceTerm through that serializer.